The generated view-binding classes in the databinding package do not agree on which helper looks up child views by ID. In MenuItemCardviewBinding and its siblings, lookups go through a class in an odd-looking `R2` package, and other bindings use yet other unclear helpers. The lookups should go through the standard AndroidX view-binding library call. That keeps the bindings consistent and readable, and keeps them tied to a dependency the project already relies on. Behaviour should not change. A missing view should still be reported under its layout ID, as the comments about `check_update` expect.

MenuItemCardviewBinding's bind method resolves twelve child views inside a labelled `missingId` block. For each one it sets `id` to an `R.id` constant and casts the result of `ViewBindingHelper.findChildViewById(rootView, id)`, imported from `R2`, to the expected type: TextView, ConstraintLayout or ImageView. If the result is null it breaks out, so the code after the block can report which ID was missing. The lookup logic itself is fine. What is wrong is where it comes from: a helper in a package named `R2`, whose origin and purpose are unclear.

The same pattern runs across the package. JaltavoRulesBinding, LoadingDialogBinding, LargerDialogLayoutBinding, MessageRowBinding and ItemChatOnlineUserBinding use the same `R2.ViewBindingHelper`. SecretDialogBinding uses `R2.ViewFinder.findView`, and DialogCheckboxBinding and PopupPermissionBinding call `R2.a_2.a`. There are three different names for what is probably one operation. The class already implements `ViewBinding` from `androidx.viewbinding`, and that library ships `ViewBindings.findChildViewById`, which does exactly this lookup. I'll point every call there and swap the single import.

I could instead keep a project-local helper and just give it one clear name. But that keeps a private copy of library code that has to be maintained and that future regenerated bindings won't reference. Using the library call directly is simpler and matches what generated bindings normally look like. In DialogCheckboxBinding, which has no import for it, I'll use the fully qualified name rather than reorganise its imports.

The edge cases are all in how the results are used. The explicit casts stay, so a layout whose view type differs from the field type still throws ClassCastException, as the PopupPermissionBinding comment warns. The null checks and `break missingId` stay exactly as they are. The `id` variable is still assigned before each lookup, so the missing-ID message keeps using the resource name, for example `check_update` rather than `checkUpdate`, as the comments in MenuItemCardviewBinding and DialogCheckboxBinding require. I'm assuming the AndroidX call searches children the same way the old helper did. That still needs a look, because if the old helper behaved differently, for example searching only direct children, lookup results could change.

Other binding classes in the package probably use the same `R2` helpers and need the same edit. After that, the `R2` helper classes may have no callers left, and I need to check whether anything else depends on them before removing them. The build must also declare the view-binding library as a dependency. It probably does already, since `ViewBinding` is used, but that is worth confirming.

A test should inflate the menu item card layout, call bind, and assert that every field is non-null and has the right type. A second case should bind against a root that lacks one ID, such as `check_update`, and assert that the thrown message names that ID. Similar small checks for one or two other bindings, for example PopupPermissionBinding, would catch any difference between the old and new lookup.